The generated descriptor for the replication step enum is inconsistent. Its Java package option still names the old sk.eset package, while its common-model option names sk.quanorix but keeps a length prefix sized for the old, shorter name. A descriptor like that probably fails to parse when the class loads, and any code that reads those file options gets the wrong package. Both options should name sk.quanorix.era.g2webconsole with correct lengths, matching the other replication and trigger descriptors, so the class initializes cleanly.

Right now ReplicationstepProto joins descriptorData and builds the file descriptor from those bytes after the era extensions descriptor. The file options block near the end is wrong in two ways. The java_package entry is prefixed with '-', which is 45, and holds "sk.eset.era.g2webconsole.server.model.objects". The custom extension entry after \202\265\030 also carries the 45-byte prefix, but its string is "sk.quanorix.era.g2webconsole.common.model.objects", which is four bytes longer. The enclosing options length, \244\001, is sized for two 45-byte strings, so it is right for the java_package string but four bytes short for the extension string actually present. Because the lengths don't match the contents, parsing probably misreads the bytes that follow, so static initialization likely throws.

The fix is to write the quanorix name into both options, raise both string prefixes to '1' (49), and raise the options length by eight, to \254\001. Regenerating the file from the .proto with the right java_package would give the same bytes and is the better long-term route, but here I'm correcting the serialized bytes by hand. Every length has to be counted exactly. The enum values and the import of era_extensions_proto stay as they are. I'll also re-split the chunks to match the layout of the sibling files. The split has no effect on the content, since the chunks are concatenated in order.

ReplicationloglogicalclockProto has the same broken pattern, StatetriggerProto names sk.quanorix in both options but keeps the 45-byte prefixes and \244\001, and both are being fixed alongside this one, as is ReplicationstaticobjectProto. Other generated classes probably share it and still need a check. A test should load ReplicationstepProto.getDescriptor() without an exception and assert that the java package is sk.quanorix.era.g2webconsole.server.model.objects. It should also assert that the common-model extension value is read back whole, and that all five ReplicationStep values are still present with numbers 1 to 5.